The "copy suid" option on the self card does nothing, or copies the wrong value. It looks up the profile under a generic current key, not the signed-in user's own id. It should copy the user's own smId. It also needs to follow the renamed click-callback method on the listener interface.

SelfCardAction's default branch fetches a UserProfile from CacheRegistry.profiles using CacheRegistry.currentKey. It copies smId as "suid" only when the profile exists and smId is non-empty. Otherwise it silently does nothing. currentKey probably points at whatever profile was viewed last, not necessarily the user's own. So on the self card the lookup can miss, or it can return someone else's id. The right key is the user's own id, CacheRegistry.selfOpenId. I'm keeping the null and empty-string guards, so a missing cache entry still does nothing rather than crash. The Javadoc above the method still speaks of currentKey and should be updated to match.

The listener interface is moving from onAction() to onClick(), as ClickActionDispatcher also does. So this override has to be renamed, or it won't compile as an override. A test should cache a profile under selfOpenId, put a different one under currentKey, and check that the self profile's smId is copied. It should also check that an empty smId copies nothing.